On the private chat screen, pressing the voice record button, sliding the finger up and letting go does not reliably stop the recorder. A recording can start after the button has already been released, which leaves it running or leaves a second take. After that gesture there should be exactly one finished recording with audio in it, and the chat test should check this.

The chat test already types into et_talk_msg_content and checks that tv_sendmessage appears and iv_talk_msg_function hides. It never touches voice recording. In IM_PrivateConversationActivity, the record press only starts recording from inside a permission callback, once the check that mRecorder is null passes. If the grant arrives after the finger has lifted, startAudio probably still runs and nothing stops it. The fix is in that activity: a recordReleased flag and a volatile mRecorder. This file needs a test that drives the same gesture end to end.

In the test I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application so the permission path runs. Then I click iv_talk_msg_voice and send tv_myrecord an ACTION_DOWN at y 200 and an ACTION_UP at y 100, which is the slide-up-and-release case. I then list the AudioRecord folder under external storage. Exactly one file rules out a second recorder or a late start. A length greater than zero shows the recorder really ran and was stopped, not left open or empty. The test needs Environment and MotionEvent imports. Whether the recorder writes to that folder under Robolectric still needs a check.